The audio screen and its related services are full of bare numbers where Android has named values: permission results, dialog button ids, sound types, toast lengths, preference modes, the volume stream, audio focus types, menu display flags and "no position" or "no id" markers. Readers have to rely on nearby comments or memory to know what 1, 2, 4, -1 or 3 mean in each spot, and one menu setup block repeats itself. The code should state its intent by name and drop the duplication, with no change at all to what users see or to what is stored.

Right now the activity compares checkSelfPermission and the grant results against 0. It switches on dialog buttons as -2 and -1. It passes 1, 2 and 4 to setTrackAsSound as ringtone, notification and alarm, and shows toasts with a duration of 0 or 1. Preferences are opened with mode 0. A first visible position of -1 is treated as "none". Telephony is checked against phone type 0, the volume stream is set to 3, share gets show-as-action 2, and the view stub's inflated id is set to -1. Comments next to many of these explain the meaning, which tells me the numbers are not readable on their own.

Every one of these literals has a platform name with exactly the same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. MODE_PRIVATE, RecyclerView.NO_POSITION, View.NO_ID, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.M also match. So swapping them in changes nothing at runtime. That is why I am not introducing my own constants class: the framework names already exist and say more. The comments that only translated numbers can then be shortened. I will keep the parts that explain behaviour, such as a null TelephonyManager counting as having a phone, or an empty result array counting as denied.

Some numbers are ours, not the platform's, so they stay as they are. The permission request codes 1, 2 and 3 are app-defined and get mapped to sound types. The dialog id passed to removeDialog is also ours. The one spot to watch is soundTypeName. Its switch labels become RingtoneManager constants, which are compile-time static finals, so the case labels remain legal. The early check against the alarm type keeps its order.

Two small cleanups go along with this. In onCreateOptionsMenu the share item is null-checked twice and setShowAsAction is called twice. I will collapse that to one check, one setShowAsAction and one setIcon, which has the same effect. I also want to drop the LinearLayout cast on findViewById in the AdHelper.load call. That only compiles if AdHelper.load accepts what findViewById returns, or if the generic findViewById can infer the target type. I still need to check AdHelper's signature and the compile SDK before relying on it.

The same cleanup belongs in the neighbouring services. AudioCacheService opens its preferences with 0, which becomes MODE_PRIVATE. SoundboardService returns 1 for the stream type and 2 for the focus type, and passes 3 both to the AudioFocusRequest builder and to requestFocus. Those become STREAM_SYSTEM, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, with the AudioManager import added. New imports are needed in the activity for PackageManager, AudioManager and RingtoneManager.

Since behaviour must stay identical, tests should pin down the mappings rather than the new names. Request codes 1, 2 and 3 must still reach setTrackAsSound as ringtone, notification and alarm, both on the direct path and in onRequestPermissionsResult. soundTypeName must return the same strings for each type and still throw for anything else. The ringtone-without-phone refusal must still fire only for the ringtone type. Saved scroll position and repeat mode must survive a restart, which shows the preference files are read and written as before. The share action must still appear on the toolbar with its icon.